Some scripts misbehave at runtime. An operand meant as "no sprite" makes the runner look up a bogus animation. Jumps land at the wrong position. Calls to pages above 127 go to the wrong page. Returns from calls past position 127 resume at the wrong place. Jumps, calls, returns and sprite changes should follow the bytes in the script exactly.

The sprite opcode (case 2) masks its operand with & 255 and then compares it against -1. After masking the value can never be -1, so the "no sprite" byte is read as 255 and used to index GameView.animations. Reading the byte signed keeps -1 meaningful. The jump opcode (case 19) reads the page from its operand and then sets pc from that same byte. It should take the target position from the following byte, read unsigned. The call opcode (case 20) casts the page through (byte), which turns pages above 127 negative. Every other page computation here masks with & 255, so the call should too. The call opcode (case 20) stores returnPos as pc & 255 in a byte. The return opcode (case 21) reads it back signed, so any position past 127 comes back negative and needs the same mask.

Tests should cover several cases. A sprite operand of 0xFF should skip the animation lookup. A jump should land on its second operand byte. A call should reach a page above 127. A return should resume right after a call operand placed beyond position 127.